The route segmenter that turns a computed route into turn-by-turn guidance still works on an older step type and an older instruction type from a separate package. The navigation and routing code has moved to the route segment type that a route actually holds. A route therefore cannot ask the segmenter for its instructions directly, and the two models have to be kept in sync by hand. I want the segmenter to accept the segments a route already has and return the instruction type the navigation code uses. The guidance it produces must stay exactly the same.

Today `buildInstructions`, `groupSteps` and `findSegment` take `RouteStep`, and `buildInstructions` and `instructionsBetween` produce `InstructionData`, both imported from the `route` package. They read steps through accessor methods: `distance()`, `bearing()`, `startLocation()`, `endLocation()` and `neighbourType()`. They build directions through `InstructionData` factories such as `arrive()`, `walkStraight()`, `turnLeft()`/`turnRight()`, `bearLeft()`/`bearRight()`, `up()`/`down()` and `sameLevel()`. Meanwhile `routing.Route` holds a list of route segments and gets its items through a separate mapper. That leaves two parallel models for the same concept, and the segmenter is cut off from the model the rest of the navigation code uses.

I could keep the old step type and convert segments into steps before each call. That would keep a second model alive purely as an adapter, and any drift between the two would show up as wrong guidance. It is cleaner for the segmenter to consume the navigation route segment type directly. Its properties map one to one: `length` for distance, `heading` for bearing, `startWaypoint` and `destination` for the two ends, and `type` for the neighbour type. The output becomes the navigation instruction type, with its own factories: `destination()`, `forward()`, `right()`/`left()`, `bearRight()`/`bearLeft()`, `levelUp()`/`levelDown()` and `sameLevel()`. Once that is in place, `Route.getItems` can call `RouteSegmenter.INSTANCE.buildInstructions(segments)` and drop the mapper.

The logic itself must not change. An empty list still returns an empty list, with no arrive instruction. When `next` is null, `instructionsBetween` still emits a single arrive-style instruction carrying `current.distance` and null locations. When a segment carries a floor change, it still emits exactly one up or down instruction with no turn. The fallback `current.nextStep ?: current.intermediateSteps.last()` stays as it is. `findSegment` still returns a null bearing and null distance for a past-end index. It still takes the first step's destination level as the reference floor. It still subtracts the breaking step's length from the returned distance. It still returns a null distance with the unchanged index when `allSegments` is false and the distance is at or below the short threshold. The strict comparisons against `TURN_ANGLE_DEGREES`, `BEARING_TOLERANCE_DEGREES` and `LONG_SEGMENT_METRES` keep their exact operators.

One subtle point is that `levelChangeDirection` is a plain String. It is compared with `!=` against `sameLevel()`, and `StepGroup` stores it. The new factory values therefore have to be consistent with each other. If `sameLevel()` and the value `findSegment` initialises with ever differ, every segment would look like a floor change. I also need to check that anything downstream that switches on these direction strings agrees with the new values, and that `NavigationInstruction` has the same five-argument constructor shape I am calling.

Several other places have to follow. `StepGroup` needs its `intermediateSteps` and `nextStep` retyped to the new segment type. `Route` switches to `getDestination`/`getStartWaypoint` and returns the new instruction list from `getItems`. The public `NavigationTask` wrapper and the internal navigation task move to the consolidated navigation, routing and locations types. Any remaining callers of the old step or instruction types still need a look, and so does the old mapper.

Tests should pin the behaviour the comments describe. An angle of -75 gives a right turn, 30 gives bear left, and exactly 60 still gives bear. A 20 m segment yields walk-straight plus a turn, while an 8 m segment yields only the turn. Bearings of 90 and 110 split a segment because they differ by 20, which exceeds the 15° tolerance. A floor change yields a single level-up or level-down instruction, with a higher level counting as up. An empty route yields nothing, and the final group yields the arrive instruction with its own distance.